Our receivers, services, view models and activities each reach the dependency graph on MerchantApplication in a different way: appComponent(), component, injector(), getMerchantApiComponent(). They should all go through a single accessor, so the injection call looks and behaves the same everywhere and works against the application class as it is now.

AppUpgradedReceiver injects itself in onReceive by calling appComponent() on MerchantApplication as a function, and its KDoc on the injected field names that call too. Some other classes use component, injector() or getMerchantApiComponent() instead. MerchantApplication now exposes the graph as the property appComponent, so these call sites need to match it. Here the fix is to read appComponent as a property and call inject(this) on it, placed as before, ahead of everything else in onReceive. The KDoc gets the same wording so it stays accurate.

The rest of onReceive stays as it is. The null-safe action check still lets only ACTION_MY_PACKAGE_REPLACED through. The field still throws UninitializedPropertyAccessException if anything reads it before injection.

The other receivers, services, view models and DebugActivity need the same update, and any Java callers probably need a look too. A test should pin down that onReceive with ACTION_MY_PACKAGE_REPLACED populates the injected field.